On the accounts edit-visibility screen, the "include all" switch and the list refresh do not work reliably together. Tapping the switch and then quickly leaving the screen, rotating, or receiving a fresh account list can drop a visibility update partway through, or leave the refresh waiting on the wrong updates. The observation of account groups can also outlive the fragment's view and touch a binding that no longer exists. A visibility change the user made should always finish. The list should refresh only after those changes settle, and only while the view is alive.

The fragment collects `observeHybridAccountsWithSettingsUseCase.execute(true)` with `collectLatest` on `Dispatchers.IO`, launched in the fragment's own `lifecycleScope`. On each emission it joins everything in `currentUpdateJobs`, clears the set, and then rebinds on the main thread. Part of that rebinding is a click listener on `smIncludeAll` that launches an update job in `viewLifecycleOwner.lifecycleScope` and adds it to the set. There are several problems. The set is a plain `mutableSetOf()` that is read and cleared on an IO thread while the main thread adds to it. `clear()` after `joinAll()` can throw away a job that was added between the join and the clear, so the next emission never waits for it. Collecting in the fragment scope rather than the view scope means the collector keeps running after `onDestroyView` and then touches `binding`. Finally, because the update jobs live in the view scope, leaving the screen cancels a visibility write halfway through.

I am moving the collector to `viewLifecycleOwner.lifecycleScope` so it stops with the view. I am wrapping the set in `Collections.synchronizedSet`. Iteration still needs explicit locking, so I take a snapshot under `synchronized(currentUpdateJobs)`, join the snapshot, and then `removeAll` exactly those jobs, never a blanket clear. Jobs added during the join stay in the set for the next emission. I am launching the update with `NonCancellable` so the user's toggle persists even when the view scope dies. The catch is that the job keeps running after view destruction, so the body of the update probably needs a look to make sure it doesn't read `binding` after suspension. It reads `isChecked` first, which is before any suspension. I considered moving the jobs into a wider scope, but `NonCancellable` keeps them tied to the same launch site with minimal change.

A test should toggle the switch and destroy the view at once, then assert the visibility write completed. It should also verify that a job added during a pending join is still awaited by the following emission.